The parameter and local variable names in our file helpers are opaque: paramFile, paramFile1 and paramFile2, arrayOfFile, arrayOfString, arrayOfByte, localIOException. In copyRecursively you cannot tell which argument is the source and which is the destination without tracing the body, which makes it easy to call or change wrongly. I want the recursive delete (both the File and String forms) and the recursive copy to use names that say what each value is. Nothing else should change: signatures, results, exception messages and what happens on disk must stay exactly the same.

Right now deleteRecursively(File) returns early when the path does not exist. For a directory it walks listFiles() and recurses into each child before calling delete() on the path itself. The String overload ignores null and otherwise wraps the path in a File. copyRecursively checks that the first argument exists and can be read, and throws an IOException otherwise. For a directory it creates the second argument when that is missing and recurses over list(). For a file it streams bytes through a 20480-byte buffer. Read failures are wrapped in a new IOException that takes the cause and its stack trace. The logic is fine. The problem is that every name is generic, so the direction of the copy is only visible from the body and the message text.

The fix is renaming and nothing more. The File argument becomes file and the String argument becomes path. In copyRecursively the arguments become source and target. The child array becomes children in the delete and names in the copy, the byte array becomes buffer, and the wrapping exception becomes wrapped. The same renaming is being applied across the related HTTP classes: HttpRequest, HttpResult, RequestTask and RequestListener. The helpers should read the same way as those classes.

I also inline localFile in the directory loop, so the recursion reads copyRecursively(new File(source, names[i]), new File(target, names[i])). Before, the target File was built first. Constructing a File has no side effects, so the changed order of evaluation does not matter. I am deliberately not restructuring anything else. The manual close() calls in finally could become try-with-resources, and the exception text could be tidied. Both of those change behaviour or the shape of the code, and they deserve their own review rather than riding along with a rename. The same goes for how deleteRecursively and copyRecursively behave when listFiles() or list() returns null. That still needs a separate look. I leave the string literals and the counter j exactly as they are.

Parameter names are not part of a Java method signature, so no caller can break. The two deleteRecursively overloads still resolve on File versus String as before. I do need to check that none of the new names shadows a field or clashes with another local in the same scope. file, source, target, names, buffer and wrapped do not collide with fi, fo, i or j. The Javadoc already talks in terms of children, directories and destinations, so it fits the new names without edits.

No other file depends on these local names. If anything refers to the old parameter names in documentation or comments elsewhere in the project, it probably needs a quick search. The companion HTTP classes are being updated in the same pass.

Tests should show that behaviour did not move. Deleting a nested directory tree removes it completely, a missing path is a no-op, and a null String is ignored. Copying a directory tree into a missing destination creates it, reuses an existing one, and overwrites existing files with identical bytes. A missing source throws an IOException whose message starts with "copyFiles: Can not find source: ". The key point to pin down is the direction of the copy: the first argument is read and the second is written, because that is exactly what the new names now claim.